The feed delete collector still depends on the old `ui.error` error-state types. It casts network-error UI components to a legacy error type, while the rest of the app is moving to the shared `UIComponentType` in the data layer. The collector should attach its retry listener through that shared retry-dialog type, so deleting a comment that fails on the network keeps showing a working retry.

Right now `FeedDeleteCollector.emit` handles a `Resource.NetworkError` by casting `value.response.uiComponentType` to `ErrorState.ErrorMessage2`. It attaches a `FeedBottomSheetListener(viewModel)` to it and then calls `postResult`. Other collectors, such as the post-details, tag-friends, interests and reaction ones, are switching that same cast to `UIComponentType.RetryApiDialog` from `com.miravio.data.base`. Once the data layer produces that type, the old cast here would probably throw a ClassCastException, and the retry dialog would never get its listener. So I swap the import and the cast target, keep the listener assignment before `postResult`, and drop the `ui.error.ErrorState` import.

Because `T` is generic, the `when` branches check against `Resource.GenericError`, `Loading`, `NetworkError` and `Success` without type arguments. I'm making them star-projected (`<*>`) so the type checks compile cleanly. The `Success` path that unwraps `BaseApiResponse<*>` and `DeleteCommentResponse` stays as it is. The stale comment mentioning ErrorMessage2 also needs updating. A test should feed a `NetworkError` whose component is a `RetryApiDialog`. It should assert that the listener is a `FeedBottomSheetListener` and that `postResult` receives the response.